The person-details flow uses Hungarian-style parameter and local names like mContext, mMap, maps and pObj across the contract, presenter, model and the security-check activity. These read like fields and hide their meaning. Rename them to plain descriptive names without changing any behaviour.

Today, PersonContract declares loadDetails and details with a Context named mContext and onSuccess with a Map named mMap. PersonPresenter builds a map called mMap from a JSONObject called pObj. The activity's onSuccess takes the map as maps, opens BaoAnJcYouzhengActivity only when "entity" is non-empty, and passes the whole map as the "map" extra. The m prefix makes parameters look like members, which misleads readers. So I'll use context for the Context. The map becomes result everywhere it is the response payload, and pObj becomes data to match the "data" key it is read from.

This is purely a rename. The keys stay the same (urlHead, entity, log, codeDic, certificate), as do the "map" extra, the tag and cancel calls, and the callback order. Parameter names don't affect overriding in Java, so other implementers of the interfaces still compile, though they probably deserve the same cleanup later. No new test is needed. Existing behaviour, such as the activity launch on non-empty entity, should stay green.